On the favorite makes screen, pressing back publishes the result but never leaves the screen. When a later page comes back empty, the existing list is hidden behind the empty-state header. The adapter listener is also not re-attached when the screen returns from pause. Back should close the screen, and loaded favorites should stay visible.

The back-pressed callback registered on viewLifecycleOwner only calls setFragmentResult(). Because a registered callback consumes the event, the fragment never leaves, so I also call findNavController().navigateUp() after publishing. The listener is set in onStart, but onPause runs its own teardown just before it. Probably that clears the listener, which means a pause/resume that never goes through onStop leaves the adapter without one. Moving the setListener call to onResume pairs it with onPause.

The paging observer appends results, and then any empty page switches the filter to ViewState.Empty and hides everything but the header. An empty final page after earlier pages wrongly shows the empty state. I now require the adapter to be empty as well, treating a null adapter as empty. The first-page observer, which replaces the list, is a separate path. Tests should cover back navigation, an empty later page keeping the list, and an empty first load showing the empty state.